When the voice scan loads cached data, or finishes a fresh scan, the play list is sometimes posted before the adapter has the matching blocks, and a fresh scan never reposts it. The play list should always follow the blocks the adapter shows, so playback matches the list on screen.

Right now `postPlayList()` is called only in the background path, after the large cache is built and `publishProgress(blocks)` is called. Since `publishProgress` delivers asynchronously, the play list can be posted before `deliverProgress` has handed the blocks to `adapter.setBlocks`. The small-cache and fresh-scan paths never post it at all. On top of that, after a full scan `onItemsLoaded(items.items)` runs before `buildBlocks`, so any listener sees items whose blocks are not yet built.

I'll move `postPlayList()` into `deliverProgress`, right after `adapter.setBlocks(values[0])`, inside the existing non-empty and non-null adapter check. Every progress delivery then reposts the list against the blocks actually applied. I'll also swap the order so `buildBlocks` runs before `onItemsLoaded`. One edge case is a null adapter: no post happens then. A test should check that the play list is posted after each delivered block set and reflects the fresh scan's items. I still need to check whether `postPlayList` is cheap enough to run on every delivery.